The appointment time picker in the CRM report form is built through imports and calls with unclear one-letter names (`b`, `c`, `J`, `x`, `r`, `H` and so on). Nobody can tell what each call configures or whether it matches the picker library's documented API. That makes the picker hard to review or adjust. I want it written against the library's readable, named builder and view API. The behaviour must not change: same columns, date range, labels, layout, confirm button and past-time warning. The same clean-up is going through other dialog code in the project.

Today `CrmReportItemAppointmentProvider` keeps a `timePicker` typed as `c?` and builds it with `b(context, callback)`. It then chains `J`, `x`, `r`, `d`, `l`, `f`, `s` and a final `b()`, and shows the picker with `x()`. Inside the callback it uses `f()` to close the picker, and the sure button in the custom layout calls `H()`. Judging by the arguments, these are the picker library's type flags, range, labels, cyclic flag, initial date, centre-label flag and layout. None of that can be read from the names. The fix is to import `TimePickerBuilder` and `TimePickerView` and swap each call for its named counterpart: `setType`, `setRangDate`, `setLabel`, `isCyclic`, `setDate`, `isCenterLabel`, `setLayoutRes`, `build`, `show`, `dismiss` and `returnData`.

I'm doing a plain one-to-one rename rather than reworking the flow. For example, I could keep a single picker instance instead of nulling it on every selection, but the comment says dropping the reference after each pick means each click builds a fresh picker. The arguments stay as they are: the `booleanArrayOf` with seconds off, `calendarNow` to `calendar30Day`, the Chinese labels, `R.layout.crm_appointment_wheel_layout` and its `appointment_wheel_sure` button. The past-time check and its `ToastHelper` message stay untouched. The library's readable API also has to be available to this module, and that still needs a look.

The same renaming is happening in other files, such as `MineUserDialogUtil`'s options picker and bottom sheets. The mappings I choose here should match those: `dismiss` for closing and `returnData` for confirming. A test should check four things. A past date produces the warning. A valid date reaches the rest of the callback. The picker is dismissed and cleared in both branches. Tapping the sure button delivers the selected date to the callback.